The full-screen image picker still reads the media handler and gallery selection manager through their old singleton fields, listener callbacks and snackbar helper, which were reworked elsewhere. The gallery picker now gets its folder contents as observable data, so this screen no longer compiles and would not see the current media list. The picker should work with the reworked pieces and keep its behaviour. It closes unless the handler's folder matches the last selected folder and can be read and there is media to show. It shows the selection-limit message, with the see-plans action only for non-subscribers.

Today `AFullScreenImagePicker` reaches the handler through the static `LocalMediaHandler.instance` and checks `folder != null`, that `folder` equals `LocalData.getInstance().getLastSelectedFolder()`, and that `folder.exists()`. It also requires `pendingMedia` to be non-null and non-empty, and finishes otherwise. It then takes `pendingMedia` directly as its `media` list. It uses `selectionManager.selectedItems` in the back handler, implements listener methods named `onSelectionModeChanged`, `onFocusChanged(previous, new)` and `onItemSelectionChanged`, and builds the limit snackbar with `SnackbarHelper.createSnackbar` and `selectionManager.getMaxSelectionCount()`.

All of these names have moved. The gallery picker now gets the handler through `LocalMediaHandler.getInstance()`. It asks it to `loadFolder(...)` off the UI thread and observes `liveMedia`, copying each emitted list into its adapter. `ATrimVideo` now uses `selectedMedia`, `clearSelection()` and `notifySelectionCleared()`. The gallery picker calls `makeSnackbar`. This screen has to follow, or it does not build.

For the guard I keep the same three-part rule, with the handler's folder now named `currentFolder`. The equality check against the last selected folder stays. The readability check becomes `currentFolder.isReadable()` rather than `exists()`; I should check that this fits what the folder type now offers. The pending-media test reads `liveMedia.getValue()`. This screen is opened from the gallery, so in practice a value has probably already been posted. If it is still null, `pendingMediaExists` is false and the screen closes, as it did when `pendingMedia` was null.

I could subscribe to `liveMedia` here as the gallery picker does. But this screen only needs a snapshot when it opens, and observing would mean rebuilding the pager whenever the gallery reloads. So I read the current value once and copy it with `new ArrayList<>(...)`, as the gallery adapter does. That keeps any later filtering or changes here from touching the list the handler published. The comment above that assignment still says the unfiltered list is the handler's own and mentions `pendingMedia`. With a copy, that is no longer accurate and needs rewording so it does not mislead.

The listener methods are renamed to `onSelectionCleared`, `onFocusChanged(newFocus)` with the previous-focus parameter gone, and `onItemToggled`. They stay empty here. I should still look over the `FullScreenImagePicker` listener interface and any other implementers so the signatures match exactly. The back handler uses `selectedMedia.size() == 0` with the same effect: it leaves selection mode when nothing is selected and returns `RESULT_OK` either way. The maximum count now comes from the static `GallerySelectionManager.maxSelectionCount()`. Both snackbar branches switch to `makeSnackbar`, and only the non-subscriber branch keeps the see-plans action.

A test should pin down four things:
- The screen finishes when the handler's current folder is null, differs from the last selected folder, or is unreadable.
- It finishes when `liveMedia` holds null or an empty list.
- With a template id set, videos are still left out, and the handler's published list is not modified.
- Pressing back with an empty `selectedMedia` turns selection mode off and returns `RESULT_OK`.

A check on the limit message would confirm it includes `maxSelectionCount()` and that the see-plans action appears only without an active subscription.